Several activities still use bare magic numbers where the Android framework defines named constants. Dialog windows get a transparent background through a raw zero colour. Activity results are tested against a literal -1, with comments explaining that -1 means "OK". This is hard to read, and it depends on readers knowing the framework's values. Replace these literals with the framework's own named values everywhere they appear. Behaviour must stay exactly the same: dialogs stay transparent, and cancelled photo or camera picks still do nothing.

In OtherActivity, two dialogs set their window background with a ColorDrawable built from the integer 0. In onActivityResult, both the PHOTO and CAMERA branches check resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. The code works. The trouble is readability: 0 and -1 only make sense if the reader knows that a zero ARGB value is fully transparent and that RESULT_OK is -1. Part of the comment is only there to make up for the bare number.

I'll use Color.TRANSPARENT for the drawables, which has the value 0, and RESULT_OK for the result checks. Since OtherActivity extends BaseNewActivity, which is probably an Activity subclass, it can use RESULT_OK unqualified. SetStepActivity writes Activity.RESULT_OK, so its file needs the Activity import, which may already be there and should be checked. Once the constant names itself, the "-1 is Activity.RESULT_OK" comment is redundant. I'll cut it down to the part that still says something: cancelled picks do nothing.

The same pattern appears in ShareActivity, SettingActivity and NewsActivity, so I'll change them together and add android.graphics.Color imports where they are missing. The Color import in OtherActivity still needs a look. Because both constants equal the literals they replace, there is no behaviour change and no edge case to handle. A build is the main check. A quick manual test should confirm that the dialogs still render without a background, that a successful gallery or camera pick still goes through the upload path, and that a cancelled pick still does nothing.